When the player activates one of the ritual cards (435, 437, 541, 543, 545, 547, 549), the prompt asks for sacrifices, but touching a monster in the hand or on the field does nothing, so the ritual monster can never be summoned. The same happens with 491–493, 527 and 528, which need a specific monster carrying a specific equip card. The computer's side already handles its sacrifices. The player's touches should work the same way: the chosen monster goes to the graveyard, the sacrifice counts toward the requirement, and the prompt moves on.

Today each of these activa methods only acts when `duel.ali==0`. It turns a `dea[0]` of 60 into 0, compares `dea[0]` with the required level, and either shows the sacrifice message or offers ATK/DEF. Showing a message sets `ali` to 1, and the comment warns that something else must reset it to 0. For the player's turn nothing does: the touched card lands in `cs[0]`/`cs[1]`, and no code reads it while `ali` is 1. The prompt stays stuck. The computer gets its sacrifices through `activaso435`, so the gap is only the player's touch handling.

I'll add a small helper for the rituals and call it at the top of each ritual method, before the existing `ali==0` block. When `ali` is 0 it clears `cs[0]` to 60, so a touch left over from earlier can't be counted. When `ali` is 1, `menun` is not 8 and `cs[0]` is a real index, it looks up the touched card's name. The card qualifies if it is in the player's hand (`cs[1]==1` and `ppla[cs[0]]==1`) or on the player's field (matching `ca1mio`/`clasi` in one of the five slots). It must also not be the ritual monster itself (`tonombres[monstruo]`) and not "Magica" or "Trampa". If it qualifies, its level from `mostrardato(2, ...)` is added to `dea[0]`, `destruir` sends it to the graveyard, and `ali` goes back to 0. Because the helper runs first, the existing block runs again in the same call, so it asks again or offers ATK/DEF without any change to the level checks. `cs[0]` is reset to 60 in every case, so a rejected touch leaves nothing behind.

Cards 491–493, 527 and 528 need a second helper, because they don't add levels. They need one particular monster on the field with a particular equip attached. The check walks the five monster slots and the five equip slots. A match means the touched field monster has the name `tonombres[sacrificio]`, and an occupied equip slot (`ca2mio[e]<60`) has `eligio`/`celigio` pointing at it and is named `tonombres[equipo]`. The existing blocks only test `dea[0]<1`, so on a match I set `dea[0]` to 1 instead of adding, destroy the monster and reset `ali`. I repeat the `ali==1` test inside the loop so that one touch can't trigger twice. The pairs are: 491–493 sacrifice 490 with 494, 527 sacrifices 526 with 529, and 528 sacrifices 69 with 529. I call this helper behind the same `activa` test each method already uses.

I'm not folding this into the existing `ali==0` blocks, because those blocks only show the prompt and the touch arrives later, when `ali` is 1. A separate pre-step keeps the prompt logic as it is. I'll also avoid sharing code with `activaso435`, since the computer picks its own sacrifices and the player side has to check the touch.

Edge cases to check. A `dea[0]` of 60 is only turned into 0 in the `ali==0` pass, which comes before any touch, so adding a level to 60 should not happen, though it is worth confirming. `menun==8` is excluded, probably a menu state where touches mean something else. Opponent cards and field spells fail the ownership or type checks. Whether `nombresDe` covers every `cs[1]` value this can see still needs a look.

Tests should cover these cases:
- Touching an own hand monster adds its level and destroys it.
- An own field monster works the same way.
- Touching the ritual monster itself, a Magica or Trampa card, or an opponent's monster changes nothing and clears `cs[0]`.
- Sacrifices add up until the ATK/DEF offer appears.
- For the equip cards, only the right monster carrying the right equip sets `dea[0]` to 1.
- Nothing happens while `menun` is 8.